The generated binding classes name their constructor parameters inconsistently. Some use dataBindingComponent, view or objArr, and others use bindingComponent and root. Readers have to translate between the styles when comparing classes. The parameters should read the same everywhere, as bindingComponent, root and bindings, with no change in behavior.

In PublishPostsBinding6 both constructors take a DataBindingComponent named dataBindingComponent. The two-argument one passes it on to mapBindings with 14 slots and to the three-argument constructor. That one forwards it to super with the observable count of 3 and the cast bindings entries. The View and Object[] parameters are already called root and bindings, so only the component name is out of step. I am renaming it to bindingComponent in both constructors and at every use. That covers the this(...) call, the mapBindings call and the super(...) call.

This is a pure rename. The slot count of 14, the count of 3 and the order of the bindings indices stay exactly as they are. A search of the class for any leftover use of the old name is worth doing. The sibling binding classes get the same treatment so the convention holds across the project. The existing binding tests should pass unchanged, which confirms the views still map to the same fields.